The backend's advice stream can now send a `preemptive_cache` event. Its data is a JSON list of advices prepared ahead of time, each with a trigger, a voice summary and a game-time expiry. The client currently ignores this event, so the prepared advice never reaches the app. The stream client should parse the event and emit it as a stream event. The existing SSE parsing test should cover it.

The `when` on event names in `BackendAdviceClientImpl` handles `voice_ready`, `complete`, `error` and others. An event it does not recognise goes through the stream without producing anything, and that is what happens to `preemptive_cache` today. I plan to add a branch that decodes the data as `List<PreemptiveAdvice>` with the shared `json` instance and emits `CoachStreamEvent.PreemptiveCacheUpdate`. I probably still need to add or check that data class and event variant in the shared data models. I wrap the decode in `runCatching` and only log failures. A malformed cache payload is optional data, so it should not end the advice stream or surface as a `StreamError` to the user. This follows how other events are treated as best-effort.

In the test, I append a `preemptive_cache` block after the existing `error` event in the SSE fixture, with one advice: `DRAGON_SPAWN`, "Dragon is up", expiring at 900.0. The test then asserts that `events[4]` equals the expected `PreemptiveCacheUpdate`. This pins down three things: the JSON field names, that a later event is still parsed after an error event, and the event order. The existing assertions on indices 0–3, the request path and the body remain valid.